The UI tests press buttons by resource id and call performClick directly, so a test passes even when the control is hidden, unlabelled or mislabelled. I want them to press controls by the visible label a user sees, such as "发布". That way a test only passes if the screen offers that button.

Right now the photo-publish test looks up R.id.tv_publish and fires performClick on it twice: once to get the "你还未选择话题" dialog, and once after a topic is picked so it can reach PaiDetailsActivity. That only shows that a view with that id exists and has a listener. It does not show that the user can see a "发布" label to tap. Every page-level test has the same weakness. I want each press to go through one test-base helper that finds a control by its text within a given root and clicks it. The helper should fail loudly if no such text is visible.

I'll change the publish test's two presses to find "发布" under the publish activity and leave the rest of the flow alone. The same swap is needed across the other tests: video publish, failed upload ("重发"/"删除"), report, manage menu, dashcam, rewards and settings. Menu dialogs need a way to search the dialog's own views. The existing assertions on dialog titles, toasts and the next activity still pin down the behaviour. If the label is wrong, the tests should now fail at the click.